Audio cloud downloads built from a download request ignore the request headers stored in their metadata. A source that needs a header, such as an auth token, gets a request without it. The same gap affects secure HLS downloads, which build a file downloader from the same metadata. The headers saved with a download's metadata should be sent with every request the file downloader makes, so that downloads from servers requiring those headers work. A test should show the header arriving at the server.

FileDownloader already accepts a requestHeaders map in its primary constructor, defaulting to empty. The secondary constructor that takes a MediaItem and a DownloadMeta passes only the URI, the output file and the md5, so the map stays empty. Any headers the metadata carries are dropped on the way in. SecureHlsDownloader builds its file downloader from the same kind of metadata and has the same omission. The type of DownloadMeta.requestHeaders still needs a look, but it is probably nullable, so I pass it through with orEmpty() and keep an empty map as the fallback.

I could push the headers in where the factory creates the downloader. Doing it in the constructor that already maps DownloadMeta fields is better, because every caller of that constructor gets the headers without repeating the mapping. I also update the constructor's doc comment to say the metadata's request headers go with the request. The URI rule stays as it is: the media item's URI wins over the one in the metadata. A null outputFile still throws.

For the test, the NanoHTTPD server in FileDownloaderTest records each session's "x-token" header alongside the range. It reads the lowercased key because NanoHTTPD lowercases header names, while the metadata spells the header "X-Token". The test builds a DownloadRequest whose data is AUDIO_CLOUD metadata carrying that header. It runs the downloader from DownloaderFactory().createDownloader, then asserts two things: the output file matches the served content, and the server saw exactly one request carrying "t-1".